Null-parameter checks and equality comparisons in the value classes, such as CoinChargeShareData, go through a local Checks helper whose method names vary from file to file. I want them to use the Kotlin runtime's standard intrinsics consistently, so the helper is no longer needed.

Today the CoinChargeShareData constructor rejects a null liveID through Checks.requireNonNullParam, and equals compares liveID through Checks.areEqual. Other classes call differently named variants of the same idea, such as checkParameterNotNull, checkParameter, parameterNotNull and checkNotNullParameter, so there is no single convention. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and NodeChains already imports kotlin.jvm.functions.Function1, so that runtime is probably on the classpath already. Switching to the standard calls is the smallest consistent fix, and it is better than renaming the helper's methods.

The behavior should stay the same. A null liveID still throws at construction, and equality still depends only on liveID. The message argument stays the empty string. Every class that uses Checks needs the same swap plus the import, and Checks probably needs a final look for any remaining callers. A test should pin down two things: a null argument throws, and two instances with equal liveID are equal and share a hash.